The assistant push message cards in the message center sometimes show leftovers from other messages when scrolling. A card whose start or end time doesn't split into at least two parts on "-" can still show another message's times. A card without a poster or image URL can show another message's top image. A card type that doesn't handle taps on its top image can still react to them as if it were a different card type. Each card should show only its own message's data, whichever card its view was reused from.

This holder fills one set of views (tvStartTime, tvEndTime, ivTopImage and others) for several assistant message layouts, and the views are probably reused across list positions. The binding code only writes state on the "happy" paths. When either time string has fewer than two parts, the guard branch is empty, so whatever text the reused views held stays there. Each image branch calls ImageLoader's loadCornered only when image_url or phonehallposter is non-empty, and otherwise leaves the previous bitmap in place. The later message types attach an OnClickListener to ivTopImage, but the first type, the one that shows times, never touches it, so a reused view keeps the other type's listener.

The root cause is bind logic that sets state conditionally but never resets it. A blanket reset at the top of the bind method would work, but the branches are already laid out per type and per condition. Putting the matching reset in each empty or missing else keeps every field's handling in one place and makes it obvious that every path now assigns a value. So the time guard sets both texts to an empty string. Each image chain ends in an else that calls setImageDrawable(null). The time-showing type explicitly sets a null click listener on ivTopImage and calls setClickable(false), because setOnClickListener also makes a view clickable, so a leftover clickable state would otherwise stay behind.

Edge cases: in the poster-then-image fallback, the clearing else must come only after both URLs are empty, not after the first. Clearing the drawable synchronously is fine for a fresh bind, though a Glide request still in flight from the view's previous bind could probably land late. That needs a check of whether ImageLoader ties requests to the target view. The types that already set an image click listener every time need no change to their listeners.

A test should bind a holder with a fully populated message, then rebind the same holder with a malformed time and empty image URLs. It should assert that both time texts are empty, the drawable is null, and ivTopImage is not clickable and has no listener for the first type.